The helper in TeamForEnglishDesActivty that checks a list of AdviseItemBean entries is called isCorrect. It reports whether any item has been revised, not whether all items are correct. Its doc comment even has to warn readers about this. The name should say what the method actually checks, so callers are not misled.

Today isCorrect walks beanList and returns true at the first item whose isRevise() is true. It returns false otherwise, including when the list is empty. The local variable allCorrect makes the same false promise, and the Javadoc opens with "Despite the name" to work around it. The behaviour is fine; only the names lie.

I'll rename the method to hasRevisedItem and the local to anyRevised, and trim the comment so it just states the rule. I'm keeping the early return as it is, because this is a naming fix and not a logic change. The sibling activities (the history variant, LookHomeworkEnglishActivty, ReportActivity, ReportSeniorActivity) carry the same misnamed helper and should get the same name so the codebase reads consistently. Every caller in this file still needs to be switched to the new name. A test should pin three cases: an empty list returns false, a list with no revised items returns false, and a list with at least one revised item returns true.